A newly created storage hardware ID is not saved to disk unless the unassigned-hardware-ID map file already exists in the dat folder. On a fresh install the file never gets written, so created IDs are lost when the provider restarts. Creating a hardware ID should always leave the map file in the dat directory.

The save routine in StorageHardwareIDs builds the path from ProviderConstants.getDatDirectory() plus UNASSIGNED_HARDWARE_IDS_MAP_SER. It then writes the map only when test.exists() is true. The comment on the method says so outright: this method never creates the file. That is the bug. Nothing else probably seeds the file, so the first CreateStorageHardwareID call goes into the in-memory map and never reaches disk. The fix is to drop the exists guard. FileOutputStream creates the file when it is missing, so no explicit createNewFile step is needed. I keep the log-and-continue handling for open and write errors as it is, and I reword the comment so it no longer claims the method never creates the file.

For the test I want JobsTest to invoke CreateStorageHardwareID on the HITACHI_StorageHardwareIDManagementService with a StorageID and assert a zero return. Then it should assert that unassignedStorageHardwareIDMap.ser exists under getDatDirectory(). One thing still needs a look: whether the dat directory itself always exists before the first write, because FileOutputStream does not create missing parent folders.